Equipping an arm, such as the Japanese sword, from the character screen wrongly lowers the inventory total for that id. That count can be shared with quest progress, so equipping a weapon can undo a reported tally, like ten physical agents for the pharmacy task. Equipping should leave such counts untouched.

In MenuScreen, both the touch path and the key path with equipMenuOpen call InventorySlot.adjustTotal(selectedSlot.id, -1) before switching on selectedSlot.type. The comment there says this is deliberate, so that every branch drops the total, equipping included. But an arm slot's id is probably the same number space as item 0 in the quest tally. Equipping the sword at arm 0 then takes one off the count that PhysicalPharmacyTask reads, and the quest stops counting as done. Equipping moves nothing out of the backpack, so nothing should be deducted.

I will gate the adjustment on selectedSlot.type == 1 in both places, which keeps consuming items, id 13 included, as it is now. I will also update the comment. I don't want to move the call into each case, because the single gated call keeps the two paths alike.

The test gives the player PhysicalPharmacyTask, adds the sword as arm 0, and reports ten agents for item 0. It then opens the character screen and presses FIRE three times. It checks that slot 0 is equipped and that the quest is still done.